The AddLicensePlateViewModel factory lambda is typed against unclearly named types (jr.a_2, gr.a_2). It resolves each dependency through an opaque scope.e(...) call followed by a manual cast. That makes the code hard to read and hard to type-check. The lambda should take Koin's own scope and parameter types and receive properly typed dependencies, matching the other view-model and service factories.

Today createViewModel is declared as a function of (jr.a_2, gr.a_2). It builds AddLicensePlateViewModel by calling scope.e(SomeClass::class, null, null) and then casting with "as" for each of four dependencies: SettingsRepository, ParkingCardListRepository, LicensePlateUseCase and LicensePlateEditUseCase. Those type names say nothing, and each cast hides what the scope actually returns. Another factory, ServiceFactory2, already takes org.koin.core.scope.Scope, so the Koin API is available here. I'll change the lambda to take Scope and ParametersHolder and replace each lookup with scope.get(SomeClass::class, null, null). The two nulls, for qualifier and parameters, stay. Koin's get on a KClass already returns the requested type, so the casts can go. A missing definition should still fail at resolution rather than quietly yield null. I'm deliberately not changing the constructor arguments or how the Bundle is pulled out with params.a(0, Bundle::class).

The same substitution is needed in the other factories that share the old signature: ForumLists, AccessMessage/Home and SignIn. Otherwise the module wiring gets mismatched function types. The call sites that pass these lambdas to Koin definitions probably need a look too, to confirm they now line up with Scope and ParametersHolder. A test should build the view model from a Koin module that provides all four dependencies, once with a bundle and once without. It should confirm that construction succeeds in both cases and that each dependency is the instance registered in the module.